The HeroBot theme colour constants are named in lower camel case (heroBotPrimaryDark, heroBotTextSecondary, heroBotNavy and so on). Compose and Kotlin style treat these top-level colour values as constants, which are expected in PascalCase, so lint flags them and they look inconsistent with Material colour naming. Rename them to PascalCase across the theme and every screen that uses them, with no visual change.

This file builds the source selection labels as top-level composable lambdas. selectAllSourcesButtonContent colours its Text with heroBotPrimaryDark, and deselectAllSourcesButtonContent uses heroBotTextSecondary. Both are imported from the ui.theme package, and both use labelMedium. The header comment also names these colours. The problem is only naming: the theme's Color values are top-level constants, and the convention is PascalCase for them. If I rename them in the theme, every import breaks, so every consumer has to follow. That includes this file, ContactSplitterScreen, its ComposableSingletons holder and ResultScreen. It probably includes other screens too, which I still need to find.

I could use typealias-style deprecated aliases to keep the old names alive. But the constants are internal to the app, so a clean rename everywhere is simpler and leaves no duplicate names behind. In this file I update both imports, both color arguments and the doc comment, so the comment matches the new names. Nothing else changes: text, typography and the RowScope signatures stay as they are. There is no behaviour to test. The check is that the project compiles with no leftover lowercase heroBot references, and perhaps a grep for them. Any screenshot tests should show identical output.